In CornerFrame, the constructor and refresh() each fetch the current player's entry into a throwaway Object local and then cast it to Turret2 on a second line. This adds noise and repeats itself. The lookup should read as one direct cast-and-assign, with no change in behaviour.

Right now both the constructor and refresh() call GameStage.players.get(GameStage.instance.playerIndex), store the result in a local named obj, and cast that to Turret2 into this.slot. The local has no other use in either spot, so it only stretches a simple lookup over two lines, and it does so twice. I'm folding each pair into one statement that casts the get() result straight into this.slot.

I could pull the lookup into a small helper, since it appears twice. But each use is just one line once the temporary is gone, so a helper gains little. The cast itself stays: a wrong element type still fails at the same assignment, and refresh() still reads boundsMinX and boundsMaxX from this.slot right after. Nothing outside this file needs to change. This is a pure cleanup, so the same player index must still give the same slot and the same corner values as before.